The call screen's code is hard to follow because of numbered, meaningless names. The per-call state object is a field called "session2", which sits right next to "session", the database helper, so readers keep mixing the two up. The call-log adapter and the phone-state listener the screen uses also carry a trailing "2" that says nothing about what they are. Please give these descriptive names across the call screen and the call-state classes that reach into it. Behaviour must not change. This is purely for readability and to make future work on call handling less error-prone.

Right now BTRtcActivity holds two fields with nearly the same name. `session` is the MidadorDbHelper used for persistence, and `session2` is the CallSession holding per-call data such as sessionHandle, connectTime, sendMode, remoteGroupId, the peer connections, the factory, reconnecting and cancelPending. Lines like `activity.session.updateSessionTimes(activity.session2.sessionHandle, ...)` in CallState make the confusion concrete: the same statement reads from both, and only the trailing digit tells them apart. The adapter type CallLogAdapter2 and the listener type CallStateListener2 have the same problem. The "2" suggests a second version of something, but it says nothing about what the class does.

I plan to rename the field `session2` to `callSession`, CallLogAdapter2 to PersonCallLogAdapter (it is built with a person id, `rui`, and checks `isSameNumber`), and CallStateListener2 to RtcCallStateListener, since it is the telephony listener registered in listenPhoneState for this RTC screen. I could instead rename `session` to something like dbHelper and leave `session2` alone. But `session` is also used throughout the state classes for database calls, and that would still leave a numbered name behind. Renaming the call-state field removes the digit and spells out what the object is, so it is the better choice.

The field is package-visible and is touched directly by other classes, so the rename has to reach them in the same change. CallState reads and writes it in its hangup path. That includes clearing reconnecting, reading talkTime and connectTime, releasing resources, and finally replacing it with a fresh CallSession. InitiateState assigns sessionHandle, connectTime, remoteGroupId and sendMode. ConnectedState sets reconnecting and timerPaused and drives statsId through callTimer. Other PcState subclasses and AnsweringState probably reference it as well, and I need to search the whole project for `session2` to be sure. The two renamed classes also need their source files and class declarations renamed. I should check that nothing refers to them by string, such as a layout or the manifest, though for an adapter and a PhoneStateListener that is unlikely.

The comment in onNewIntent explains that handleIntent replaces the session object and would orphan the old connections. It names the field, so it has to follow the rename, otherwise it points at something that no longer exists. The same goes for any other comment mentioning the old names.

Every rename has to be exact, because the logic depends on identity and ordering that must stay the same. releaseCallResources still returns early when the object is null and disposes peerFactory only after both peers are closed. canMute still relies on && binding tighter than ||. isHandleInSession still compares against sessionHandle. The reporting code still maps modernPath to "mo" or "mt". CallState still replaces the object last, after everything that reads the old one. A mechanical rename keeps all of this intact. I just have to avoid touching `session`, which would be an easy slip with a careless search-and-replace.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining reference to the old names. After that, a quick pass through an outgoing call, an incoming call that replaces an active one, and a hangup is enough to confirm that the session is reset and the call log adapter is still created on the first addEntry, before updateFlipIcon reads its count.